OrderTypeSelector implements the generic CloseAllPositionsListener interface as a raw type, so its findView lookup hands back a plain Object. Callers must cast it to OrderType and get no compile-time check. The selector should declare the element type it really works with, so that lookups by type code return an OrderType directly.

OrderTypeSelector extends PriceCapSpinner, whose items are OrderType, but it implements CloseAllPositionsListener without a type argument. Because of that, its findView override returns Object even though it only delegates to findOrderType(text). Since the interface is declared as CloseAllPositionsListener<T>, I can parameterize it with OrderType and narrow findView's return type to OrderType. bindActivity and getActivity2 then use that same type. I'm doing the same in TifSelector with ExchangeDescriptor, which TimeInForceSpinner already uses as its item type.

The interface is also losing getBoundActivity and showError and gaining setTitle. Any method of that kind that OrderTypeSelector overrides still needs a look. PriceCapSpinner's move to a single-argument DropDownBase must compile against this class. I also need to check that findOrderType really returns OrderType. A test should confirm that findView on a known type code returns the matching OrderType without a cast, and what it returns for unknown text.